The delayed execution manager is littered with casts that do nothing. Every time it walks an iterator that is already generically typed, it casts the element to the type it already has. This covers both the iterators over configuration services and the ones over planned and executed tasks. The compiler and IDE flag each one as an unnecessary cast. The noise buries real warnings and makes the loops harder to read. I'd like these spots cleaned up so the class compiles without redundant-cast warnings and reads naturally. Behaviour must stay exactly the same.

There are three lookup methods that walk the service providers: the validate path, the one that calls createParameterConfig, and the one that calls buildParameterConfigFromXML. Each one gets an Iterator<DelayedExecutionConfigurationService> from ServiceProvider.getServiceIteratorIfPresent. Each then casts every serviceIt.next() back to DelayedExecutionConfigurationService. The XML export does the same thing. It iterates the planned tasks and the executed tasks through Iterator<DelayedExecutionTask> and casts each next() to DelayedExecutionTask. Because the iterators are already parameterised, the casts add nothing at compile time and nothing at run time. They are leftovers, probably from before generics reached these calls, and they only produce warnings.

The fix is to drop the casts and assign next() directly. I could rewrite the loops as enhanced for loops, but the typed iterators alone would not allow that, since an enhanced for loop needs an Iterable rather than an Iterator. I'll keep the explicit iterators and just remove the casts, because that keeps the change minimal and the behaviour obviously identical. The service loops return early on the first match, and they already read fine in that form. I am deliberately leaving the other casts in the export method alone. The cast of getPersistentField(...) to PersistentList<DelayedExecutionTask> and the cast of the element-name field to String are still needed, because getPersistentField probably returns Object. Removing them would break compilation.

Edge cases are limited. With the element casts gone, a wrong element type in a persistent list would fail at the point where the generic type is erased and checked, not at my explicit cast. Either way it is a ClassCastException at roughly the same place, so nothing observable changes. Raw types elsewhere could also make a cast load-bearing. Here the declared iterator types are generic, so none of these casts is.

Other files in the project probably have the same pattern and are being cleaned in the same sweep. Each one still needs a look to confirm its iterator is actually typed before removing its cast. For tests, I want existing coverage to pin down a few behaviours. Validation must accept when some service validates, and the parameter config lookups must return the first non-null configuration. The XML export must still emit one child per planned task and per executed task, each under the configured element names. A clean compile with no new warnings is the other check.